The progress bar view shows the wrong value when the last digit of the raw progress is 8 or 9 with half-step display on. A raw 58 shows as "5.0" and reports 50, when it should round up to "6.0" and 60. The view also sizes its circle from the laid-out width and height. Those are zero before the first layout, so the circle can come out with no size. The displayed text and the value from getProgress must agree, and the circle must get a usable size.

When hasHalfInt is set, updateShowStr splits the raw progress into a decade and a unit digit. Units 3 to 7 map to decade plus 0.5, and every other unit falls to the else branch, which shows the bare decade. So 8 and 9 round down to the decade. The comment gives 54 → "5.5" and 52 → "5.0", so rounding to the nearest half is what's intended, and 58 should become 6.0. getProgress repeats the same rounding in raw units and has the same gap. I am adding an explicit branch for units of 8 or more in both places. It gives decade + 1 in the display path and decade*10 + 10 in getProgress, so the two stay in step. The 0.1f precision path and the 0–2 path stay as they are. I also want to update both doc comments with the 58 example. One edge case to check is 98 or 99 at the top of the range: it now rounds to 100 (10.0), and that may go past whatever maximum callers expect. That still needs a look.

For sizing, the fallback used when setWidth/setHeight leave a zero reads getWidth()/getHeight(). The comment admits these are 0 before the first layout, which gives a circleRadius of 0. Switching to getMeasuredWidth()/getMeasuredHeight() is probably right if this code runs from onMeasure or after it. I should check where it is called from. Explicitly set sizes still win.

Tests should pin 52 → "5.0"/50, 54 → "5.5"/55, 58 → "6.0"/60, and 59 → 60.